SolvaToPanel's state-restore and layout-save paths no longer match the APIs they depend on. The widget-chooser manager, the file-archive table panel and the playlist panels now expose differently named operations. The current calls to refresh choosers, update the archive's header path and read per-mode playlist visibility therefore no longer line up with those classes. The panel needs to be brought in line so that the project builds and behaves as before. Restoring state should still reload every chooser and show the correct archive path. Saving layout should still refresh the visible choosers. In two-player and multi-player modes, the playlists should still appear or hide according to the skin settings.

In SolvaToPanel, the restore path hides multiPlayerPanel and then calls WidgetChooserManager.getInstance().refreshAll(). It loops over the widgets, syncs the archive footer's search-type menu, and calls updateBreadcrumbs() on the file-archive table panel. The save path calls saveLayout() and then refreshVisible() on the chooser manager. Both mode switches, the two-player path and the multi-player path, read the playlist panels' modeVisibility map directly. They index it with ToolswitchPanel's mode combination name to get ev and ev2. The collaborating classes are being reshaped alongside this, in the same way other callers are being moved. SolvaTo_GUI now uses splitPane, awaitTask() and stopPlayback(...). The tree menu now uses appendFiles, and the MIDI controller now uses setCueAtCurrentPosition. So these call sites probably no longer resolve, and the job is to follow the new names.

The mapping I intend is this. refreshAll becomes reloadAllChoosers. refreshVisible becomes refreshVisibleChoosers. updateBreadcrumbs becomes updateHeaderPath. The field access modeVisibility becomes the accessor getVisibilityModes(). I will keep the surrounding logic untouched. That covers the order of calls, the per-widget loop that still skips the waitlist widget on restore, the Mac-specific block, and the null handling of ev and ev2. The comments there say that a missing skin entry hides the playlists in waitlist modes and shows them in the two-playlist settings. That behaviour has to survive, so the accessor must return the same map, or a view of it, keyed by the same combination names, and it must still return null when an entry is absent. I still need to check that getVisibilityModes() does not substitute a default value. If it did, that null fallback would silently stop working.

I could leave a compatibility alias on the old names instead, but that keeps two spellings alive, and the other callers are being moved anyway. I considered reaching for some other getter on the playlist panel. getVisibilityModes() is the one that matches what modeVisibility held, so I will use it.

Other places that touch modeVisibility, refreshAll, refreshVisible or updateBreadcrumbs probably exist, and I need to search for them. The skin loader is a likely one, because it probably writes into that map. A test should do three things. First, it should restore state and check that every chooser reloads and the header path matches the current group. Second, it should save layout and check that only the visible choosers refresh. Third, for both the two-player and multi-player mode methods, it should confirm that ev and ev2 follow the skin entry, including the case where the entry is missing.